Account and feedback requests break whenever a user types certain characters. A password containing &, =, + or %, a nickname or résumé in Chinese, or feedback text with spaces reaches the server truncated, split into bogus parameters or garbled. The result is failed logins, registrations and password resets, and corrupted profile and feedback data. Every user-entered value sent with these requests, including phone numbers, captchas, passwords, name, résumé, feedback, email, note and the avatar path, should reach the server exactly as typed, in UTF-8. Any code that reads such a query back should get the original text.

Right now every request method in UserManager builds its query by plain string concatenation. Login, register, both captcha calls, retrieve, reset, modify, profile update, avatar upload, feedback and the note on the deal report all do it this way, for example "?account=" + account + "&password=" + password. The value goes in raw and is then handed to mNetDataJson.requestData(url + params, "post"). Any & or = inside a password starts a new parameter. A + or a space probably turns into something else on the server side, a stray % begins an escape sequence, and Chinese characters depend on whatever the transport does with them. So the bug is not in the server or the network layer. The values are never escaped before they are joined with the separators.

The fix has to happen at the point where the values are inserted, because that is the only place where the code still knows which characters are data and which are separators. Encoding the whole URL later, inside requestData, cannot work. By then "a&b" in a password looks exactly like two parameters. Escaping the full string would also mangle the ? and & the code itself relies on. So I am adding a small static helper to CRequest. It wraps URLEncoder.encode with UTF-8 and turns the impossible UnsupportedEncodingException into an IllegalStateException, so the call sites stay one-liners. I am wrapping each user-supplied value with it. The HttpUtils map-based path gets the same per-value UTF-8 encoding, and CarSellActivity gets it for contact and phone, so the app behaves the same way everywhere.

CRequest.URLRequest currently splits a query on & and the first =, and its comment says it does no URL decoding. Once values are encoded, that parser has to decode the value half with UTF-8, or anything that reads these URLs back would see %26 and + instead of the original text. Keys stay as they are, since every key here is a fixed ASCII name. I am updating its comment to say the values are now decoded.

There are some edge cases. The helper runs String.valueOf on its argument, so a null becomes the text "null". That is the same text plain concatenation already produces, so callers that never guarded against null behave as before. The feedback email and phone and the deal note stay behind their existing != null checks, so they are still left out rather than sent as "null". For the avatar, file is passed through String.valueOf before encoding, so whatever its type is, its string form gets encoded. I leave the constant "&source=android" and the deal_price value alone, because they never come from free text. URLEncoder encodes a space as +, and URLDecoder turns + back into a space, so parsing an encoded query gives back the original.

Other senders that build queries by hand probably have the same problem. CarSellActivity is one I am fixing, and the remaining callers of requestData still need a look. The comment in GPJApplication.onDataJsonError about which thread errors arrive on also gets reworded. It no longer makes a claim about the request thread and says that the Toast is posted to the main thread's handler, since a Looper.loop() there would block the calling thread for good.

A test should pin down the round trip. Take a password like "a&b=c+d %", a Chinese name and an email with +. Pass each through the helper, put it in a query, and check that URLRequest returns the exact original strings in order. It should also check that a space becomes + in the built URL, that a segment without = still maps to "", and that values left out by the null guards in feedback are really absent.